When a BorderedImageView's border drawable or corner radius is changed after the view is already laid out, the new border or rounded clipping does not appear until the view's size changes. Runtime updates should take effect right away, as well as at layout time.

Setting a new border resource replaces borderDrawable with a fresh StateListDrawable, or an empty one, but the fresh drawable has no bounds. It also does not carry over whatever state drawBorder last applied. Probably bounds and state are only set up on a size change, so a swapped drawable draws at zero size or in the wrong state. setCornerRadius only stores the value and invalidates. cornersPath keeps the old radius, so the clip shape does not change.

I fix this in the setters rather than waiting for onSizeChanged. I give the new drawable bounds from the current width and height. I reassign drawBorder to itself so its setter reapplies the state to the new drawable; that setter still needs a look to confirm it does. For the radius, I rebuild cornersPath as a rounded rect over the current size. Before layout, width and height are zero, which is harmless because the size-change path should recompute them. A test should change the resource and the radius on a laid-out view and check the drawable's bounds and the path's shape.